When the system process dies while an activity is being destroyed or a transaction is executing, the crash handler caps retries only if the DeadSystemException is the direct cause. If it is nested one level deeper, retries go on with no limit. Both cases should share the same cap.

The handler is running for DESTROY_ACTIVITY or EXECUTE_TRANSACTION messages. It sets retry when e.getCause() is a DeadSystemException and destoryTime is under 4100. The else-if branch handles the case where the DeadSystemException sits at e.getCause().getCause(), but it never checks destoryTime. So a wrapped dead-system failure can retry forever, and the delay counter never stops it. The existing comment even describes this gap. The fix is to add the same destoryTime < 4100 guard to the nested branch.

I am keeping the two branches separate rather than merging the cause checks into one expression. That keeps the change small and matches the current structure. The null check on e.getCause() must still come before getCause().getCause(). The comment needs to be updated to say the cap covers both depths. It also says the delay resets to 2000 when no retry is made; I should confirm that reset in the code after the retry check. A test should confirm that a nested DeadSystemException stops retrying once destoryTime reaches 4100, just as a direct one does.